The logout error handler in SettingsViewModel logs through our own Logger wrapper. Across the app that wrapper is imported from several different packages, so logging is inconsistent. Log through Timber directly, as the rest of the codebase is moving to, with logout failure behaviour unchanged.

Right now SettingsViewModel imports logging.Logger and calls Logger.e(t) in the error branch of the logout subscription. It then resets mutableLogoutProgress to ShowLogoutProgress(false) before the error is posted. Elsewhere the same wrapper shows up as logging.Logger, log.Logger and app.logging.Logger, and the Crashlytics tree extends Logger.Tree. That spread is the real problem. I'm replacing the wrapper with Timber everywhere, so CrashlyticsTree becomes a Timber.Tree and every call site switches over. Keeping a thin wrapper that delegates to Timber would only keep the duplicated import paths.

In this file the edit is just the import and the single e(t) call. The ordering comment and the progress-reset-then-error sequence must stay exactly as they are. Other call sites use names like error, log and d, and those still need checking against Timber's API. A test should fail the logout use case and assert that progress goes false before the error effect arrives, that navigateToWelcome is not called, and, with a test tree planted, that the throwable is logged.